Several header defaults appliers, including the Sampletmas one, have comments saying the home currency comes with a starting rate of 1 that leaves amounts unchanged. The code beside them only sets the currency id. Readers are misled about what defaults new documents get, so the comments should describe only what is actually set.

In SampletmasDefaultsApplier, the comment above setCurrId says the currency is the home organisation's home currency, "so a starting rate of 1 leaves amounts unchanged". The statement it annotates only calls setCurrId with EpbCommonQueryUtility.getHomeCurrId for the home org. Nothing next to it assigns a rate, so the rate claim describes behaviour this spot does not perform. I'll cut the comment to the currency part. The other choice would be to start setting a rate of one so the comment becomes true. That would change what new documents get by default, and it is not what's wanted; the comment is what's wrong.

The same wording appears in sibling appliers. SachgmasDefaultsApplier has the identical two-line comment, SdrnrmasDefaultsApplier says "so the rate is one", and the RebatemasDefaultsApplier class Javadoc mentions "home currency at rate 1". I'll fix these together so they stay consistent. Runtime behaviour does not change, so there is no new test to write. Existing default-applier tests should still pass as they are.